The networks screen works, but parts of its code are hard to read and one callback is wrong. The IP address display uses names like pa1–pa4 and firstpart–fourthpart that do not say which octet is which. The refresh timer task is called hourly although it runs every few seconds. The password variable has a stray capital letter. The search task's post-execute callback calls the pre-execute parent method. Please tidy these up so the code says what it does, and keep what the user sees the same.

In connectionCheck, isConnectionAvailable() is stored in a boxed Boolean called connection, which is used once in the if. The refresh timer builds a TimerTask named hourlyTask, but the comment and the scheduleAtFixedRate call use a 1000 ms delay and a 3000 ms period, so the name is wrong. The search AsyncTask sets up its ProgressDialog with progressDialog.STYLE_SPINNER, reading a static constant through an instance. Its onPostExecute(String s) calls super.onPreExecute() and then dismisses the dialog and calls getAvailable().

The connect method reads the typed password into passworD and uses it in two places as conf.preSharedKey, once when list_confnet is empty and once when the loop reaches the last configured network. The IP display masks getIpAddress() with 0xFFFFFFFFL so it is unsigned, then takes remainders by 16777216, 65536 and 256 into secondpart, thirdpart and fourthpart, divides to get pa1, pa3 and pa4, and uses fourthpart as pa2. It prints pa2.pa3.pa4.pa1. The comment has to explain that pa2 is bits 0–7 and pa1 is bits 24–31, which shows the names don't help.

The wrong super call is the only real defect. onPostExecute should call super.onPostExecute(s). The base AsyncTask versions of these hooks probably do nothing, so the user likely sees no change, but calling the pre-execute hook after the work is done would break if a parent class ever did something in either one. The other items are naming and style. I'll call the IP values firstOctet to fourthOctet, in the order they are printed. The intermediates become lowThreeBytes (ipaddress % 16777216) and lowTwoBytes (lowThreeBytes % 65536). I won't keep firstpart, which is just a copy of ipaddress. The last modulo step also goes: firstOctet can be lowTwoBytes % 256 directly. The comment will say which bits each octet comes from, without the pa mapping.

I could rewrite the IP code with shifts and masks, or with an Android formatting helper. That would be cleaner, but it changes more than I want in a tidy-up. Keeping the same divisions and remainders makes the output clearly the same. Each value stays the same: thirdOctet equals the old pa4, secondOctet the old pa3, firstOctet the old pa2, and fourthOctet the old pa1. The print order is also the same. The 0xFFFFFFFFL mask stays, so octets of 128 or more still print as positive numbers and never as negative ones.

The renames are local. refreshTask is used only in the scheduleAtFixedRate call in the same method. password is used in its two preSharedKey lines. I need to update every use so nothing still refers to passworD or hourlyTask. Inlining the Boolean also removes auto-unboxing. The ProgressDialog change only changes how a static field is accessed. Timing, dialog text and cancel behaviour stay as they are.

A test should check that the IP text is unchanged for a few inputs. One case is a small address like 192.168.1.5, which getIpAddress returns in little-endian order. Another has a top byte of 128 or more, to check the mask still prevents negative octets. A third has zero octets. The output should match the old pa2.pa3.pa4.pa1 result exactly. For the AsyncTask, a check that onPostExecute still dismisses the dialog and calls getAvailable would catch any mistake in the super-call fix.